On a moment's detail screen, opened from the notifications of likes on my moment, the likers list goes wrong after I pull up to load more likers. I then open a liker's profile and come back while someone else likes the moment. The screen does re-fetch when I return, but the list does not show both likers as it should. Returning to the moment should always show its current likers from the start, however far I paged before. The notification test should cover this round trip.

In DynamicDetailActivity, onResume sets isRefresh to true and calls requestDetail, so the screen re-fetches on every return. The comment there says this is so changes made on pages opened from it show up. But onResume leaves page alone. After a pull-up for more likers, page has probably moved past the first page. The refresh then asks for that later page and, because isRefresh is set, probably replaces the list with it. That page can be empty or lack the newest likers, so a liker who came in meanwhile is missing and earlier ones can drop out. The fix is to reset page to 1 in onResume next to isRefresh. A refresh means starting from the top, so both values belong together.

I could instead reset page inside requestDetail whenever isRefresh is set. That would also change the pull-down path, which probably sets page itself, so I would have to check every caller. The smaller change in onResume fixes exactly the return path. Other screens may follow the same pattern, but that still needs a look.

The test in DynamicTest already loads more and checks the single liker stays single. I extend it. I keep the ActivityController from building DynamicDetailActivity, because I need it to drive pause, stop, restart, start and resume. I tap circle_head on the item at adapter position 1, which is probably the first liker after a header row. I assert that UserDetailActivity is started, which needs its import. While the profile is open I add a second like with another uid to the backend state's likes. After resuming, I wait for the likers list to hold two entries.

That pins down the case this fixes. After paging, a return to the screen lists the likers again from the first page, including one who arrived while the screen was away. The earlier assertion that a pull for more does not duplicate the liker still has to hold.